The reverse-geocoding helper in RequestRideScreen is named getAddressOfLocation1. The trailing "1" suggests a leftover copy or variant, but there is no second version, so the name misleads readers. Give it a clear name that says what it does, and leave its behaviour exactly as it is.

Right now the location callback hides the address line, sets the place name to the loading text, shows loadingViewLocationPanel, and then calls getAddressOfLocation1(location). That method builds a Google geocode request from WebService.GOOGLE_URL with the latitude and longitude. Its doc comment says that on a transport error, a non-OK status, an empty result list or a parse failure, the panel keeps its loading state. The "1" suffix carries no meaning and makes a reader look for a sibling that I don't believe exists. I'll confirm that with a project-wide search before renaming.

I'm dropping the suffix and keeping the method private with the same signature. Only the declaration and the single call site change, and the body stays as it is. This fits the other naming cleanup, where callRejectRequestService becomes callUpdateRideStatusService because it also sends the complete status. Since this is only a rename, there is nothing new for a test to cover, and existing geocoding behaviour, including the failure paths leaving the panel in its loading state, should pass unchanged.